The plugin-info command calls toString() on values that are already Strings before it formats them: the plugin name, version, API version, website and description. It also calls toString() twice on the authors list. These calls do nothing. They make the command harder to read and draw warnings from IDEs and static analysis. The command's output, including the "Not specified" fallbacks, should stay exactly as it is for every field. Only the needless conversions should go, so that the code is easier to maintain.

In CMD_PluginInfo, each field of the plugin info gets a null check and is then built into a chat line. The plugin's name, version, API version, website and description all pass through toString() before replaceAll("^null$", "§cNot specified"). The authors list gets toString().toString(). The name, version, API version, website and description accessors probably all return String, since replaceAll is called straight after the conversion. On a String, toString() returns the same object, so these calls change nothing. The second toString() on the authors list is likewise pointless, because the first one already yields a String.

The fix is to drop the extra calls and change nothing else. For the five String fields I call replaceAll directly on the accessor's result. For the authors I keep exactly one toString(), because getAuthors() returns a List, and the existing comment says it is printed in List form such as [A, B], or [] when empty. One toString() is needed there to produce that text and to call replaceAll on it. I also thought about removing the replaceAll("^null$", ...) fallbacks, since every branch is already guarded by a != null check. I am leaving them alone, because it is a separate question whether a value could be the literal text "null" and this task is about the redundant conversions only. The separate "Not specified!" messages in the else branches stay as they are too.

The edge cases work out the same as before. Each accessor is checked for null before it is dereferenced, so calling replaceAll directly adds no new null risk. An empty authors list still renders as [], and a list whose toString() is exactly "null" would still be caught by the regex, as before. The blank separator lines and the header and footer lines are unchanged. Nothing outside these message-building expressions needs to change. A quick look at the accessor return types in the plugin description API is worth doing, to confirm they really are String and that removing toString() still compiles.

A test would mock a plugin with a known name, version, API version, author list, website and description, and check that the messages sent match the earlier output character for character. A second case would return null for each optional field and check that the "Not specified!" lines appear, and a third would use an empty author list and check that "[]" is shown.